The trips pager fragment and the Belva Dor pager view both host a trip details container. Each decides separately when to show it, and that logic is not shared. Both should show the container only while their view model has trip details to show, and they should do it the same way so the two screens cannot drift apart.

BelvaDorPagerView is a RelativeLayout that implements ScopeComponent and IndexCallback. It holds a pageView ViewPager2 and a pageSelectedCallback, and its details container is R.id.trip_details_fragment, a FragmentContainerView. TripsPagerFragment has a parallel setup: it uses viewBinding?.fragmentContainerView and keeps a tripsDetailsAvailableCallback. I want both hosts to go through one shared DetailsVisibilityController contract. Each host only has to supply a detailsPanel, and the show/hide behaviour lives in one place.

I give DetailsPanel a lambda, not a view reference. The view's container only exists once inflation inside the constructor has finished. The fragment's binding is null before onCreateView and after teardown. Looking the container up lazily covers both cases, and when the lookup returns null the controller should do nothing. The shared controller still needs its default show/hide code written. Whatever currently toggles visibility in each host probably has to be moved over to it. A test should check that the container is visible only while details are present, and that a null container is ignored without error.